Several names in the session code are opaque and make the code hard to read. In the public `approvalCode` entry point, the commitment parameter is called `e`, so callers cannot tell what to pass. In the unlock and view paths, the captured context is called `context0`, which hides its purpose. Neighbouring code has the same problem with vague or misleading local and object names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

Today `approvalCode(pairing, e, nb)` passes a byte array named `e` straight to `worker.approvalCode`. The next method, `beginApproval`, already calls the same kind of value `commitment`, so I will rename `e` to `commitment` for consistency. Kotlin callers that use named arguments would break on a parameter rename. I need to search for `e =` at call sites, and the public docs probably need a look too. `nb` has no clearer meaning I can justify from what is in front of me, so I leave it alone.

In `unlock()` and `view(namespace)`, `context0` is a snapshot of `context` taken before the worker call. Afterwards it is compared with `context` so that a snapshot or a view result is only surfaced, and a failure only handled, if nothing switched in the meantime. I will call it `unlockContext` and `viewContext`, so each name says which operation it guards. I keep the comparison logic unchanged. That covers the `StaleRevision` path, the `afterViewForTests` hook, and the rethrow even when the context has changed. The comments already explain those rules.

The same cleanup covers nearby names. `SessionLeafOps` only holds a comparator for `SeenActivation`, so it becomes `SeenActivationOrdering`, and every reference to it must follow. The unused lambda parameter in `abandonApproval` is renamed. In `signCall`, `signingAlg` holds a public signing key, not an algorithm, so it becomes `signingKey`, and `writtenSeq` becomes `written`. An unused local in `ValueSupplier` is also renamed. None of this changes behaviour, so the existing tests should pass untouched. They should still pin down that a context change during unlock drops the snapshot, and that a revision bump between read and recheck fails the view as stale.